Feature modules reach the shared safe marketing tracker through different factory names (MarketingTrackerFactory in PridaLioModule, TelemetryTrackerFactory elsewhere), while the factory object is declared as TrackerFactory. Every module should refer to that one factory so the project builds and stays consistent.

PridaLioModule imports MarketingTrackerFactory, and the getter for marketingActions falls back to MarketingTrackerFactory.createSafeMarketingTelemetryTracker() whenever the field is null. The factory is declared as object TrackerFactory, so this reference points at a name that does not match. ESimLauncher and MarketingTelemetry have the same problem with TelemetryTrackerFactory. I am fixing the call sites rather than adding alias objects under the old names, because aliases would keep two or three names alive for one factory. At the same time, the marketing factory methods now return MarketingTelemetryActions instead of MarketingTelemetryTracker, and I update the fields that hold their result to match.

In this module, only the import and the receiver of the fallback call change. The fallback is still never stored back into the field, so each read while the field is unset builds a new drop-all tracker, as before. marketingActions is typed MarketingActions, so I still need to check that the factory's new return type is assignable to it. A test should show two things: reading marketingActions while unset gives a non-null tracker, and once a value is assigned, that value is returned.